BaseFragment does not build cleanly today. It imports AppContextHolder from a package that no longer holds it. Its storage-permission check also calls a helper through an unclear, unreadable name. The fragment base class should compile against the consolidated location of the context holder. It should check the write-storage permission through the standard AndroidX API.

BaseFragment imports AppContextHolder from the manager package. Across the project, that holder is being consolidated into a single common package, and other callers now point there too, including those that came from app, core, and other packages. So this import has to follow, or the class won't resolve. hasStoragePermission calls androidx.core.content.a_2.b with the fragment's context and WRITE_EXTERNAL_STORAGE, then compares the result to PERMISSION_GRANTED. The name a_2.b is unclear. The intended call is plainly ContextCompat.checkSelfPermission, so I'll import ContextCompat and call it directly. That keeps the same comparison and return.

I could route this through a shared permission helper instead, but a direct ContextCompat call is the smallest step. It matches what the helper itself does anyway. The existing caveat still holds: context is only set after onAttach, so calling this earlier passes null. I'm not fixing that here. A test should confirm the method returns true when the permission is granted and false when it is denied on an attached fragment.